Once a project session has opened one project, asking it to open a different one does nothing: it keeps using the first project's settings database. Switching projects within a session should open the requested project's database, creating it when installing.

Right now `ProjectSession.openProject` assigns `projectName = name` before its early-return check. The check then compares `projectName` with `name`, and they always match. So whenever `database` is non-null and not invalid, the method returns before it does any opening. The first call on a fresh session still gets through, because the database is not open yet. Every later call for a different name does not, and the session stays on its old database. The fix is to drop that early assignment so the comparison tests the project that is actually open. I am not adding a separate "different name" branch. The guard is already right once its input is correct. I still need to confirm that `projectName` is set further down after a successful open. If it is not, the guard never fires for repeat calls with the same name. If the assignment happens before an open that can fail, a failed open could leave the name recorded. Calling again with the same name should keep returning early.

The test should pin down the switching case. It builds a `ProjectSession`, opens "sessionfirst" with install, then opens "sessionsecond". It asserts that `project.db` exists under the application folder's `data/sessionsecond`, then releases the session. Only the `ProjectSession` import needs adding. `assertTrue` and `File` are probably already imported in the test class, but that needs a look.